The Auth message helpers that return a sub-message or null (device info, phone, token, MFA methods) are plain functions named getXxxOrNull(). Other message groups in the project expose the same helper as a Kotlin extension property, such as deviceInfoOrNull, phoneOrNull, tokenOrNull and mfaMethodsOrNull. Code that handles both Auth and User or Device messages therefore mixes call styles for the same idea. Auth should follow the property convention so that every message type reads the same way. The null-when-unset behaviour must stay exactly as it is.

Right now each Auth OrBuilder type that has an optional message field gets an extension function. LoginWithPassword and LoginWithPhone have getDeviceInfoOrNull() and getPhoneOrNull(). LoginWithEmail, LoginWithWeChat, LoginWithApple and LoginWithGoogle have only getDeviceInfoOrNull(). LoginResult has getTokenOrNull() and getMfaMethodsOrNull(), and BindPhone has getPhoneOrNull(). Each body checks the matching hasXxx() and returns the field or null. That check matters: an unset proto message field reads as its default instance, so without hasXxx() a caller cannot tell "absent" from "empty". The doc comments on LoginWithPassword and LoginResult already say this.

The need is about naming, not behaviour. The User helpers and the Device.List.InfoWithStatus helper use the other form: public val X.fooOrNull: T? get() = .... From Kotlin, an Auth caller writes result.getTokenOrNull(), while a User caller writes registerResult.tokenOrNull, even though the two messages carry the same Auth.Tokens and Auth.MfaMethods types. I want one form across the whole set of messages, and the property form is the one the other files already use, so Auth moves to it.

I'll turn each function into an extension val with a custom getter and keep the same body. Using a property with a getter instead of a stored property is required here, because extensions cannot hold state, and it also keeps the hasXxx() check running on every read. That matters for builders, whose fields can change between reads. I'm keeping the existing block-bodied getter instead of switching to the one-line expression form the User file uses. Behaviour is the same either way, and rewriting the bodies would make the change harder to review. The receiver types stay the OrBuilder interfaces, so the properties work on both messages and builders, as before. The copy helpers around them stay untouched.

One edge case is the JVM signature. On the JVM, a property named deviceInfoOrNull on an extension receiver compiles to a static getDeviceInfoOrNull(receiver) getter. That is the same name the old function had, so Java callers probably keep working. Kotlin callers do not: any getDeviceInfoOrNull() call site stops compiling and must become .deviceInfoOrNull. Several types now share property names (phoneOrNull on LoginWithPassword, LoginWithPhone and BindPhone, for example). That is fine because each has a distinct receiver type. A User.RegisterOrBuilder declaring phoneOrNull in another file doesn't clash either, since resolution is by receiver.

Other places need to change along with this. I need to search the project for every getXxxOrNull() call on Auth messages and switch it to the property. The LoginWithPassword doc comment on the phone helper still says "Same rule as getDeviceInfoOrNull". I'll probably update it to name the property, so the comment doesn't point at something that no longer exists.

A test should pin down the null contract for each property. It should return null when the field was never set, return the value when it was set, and return a non-null value when the field was explicitly set to the default instance. That last case is exactly why these helpers use hasXxx() rather than comparing against the default. The test should also build on a Builder as well as on a built message, so the OrBuilder receiver is covered. For LoginResult it should check that token and MFA methods can both be null together, which the doc comment warns callers about.